The worker that downloads move ailments for offline use no longer fits the repository, DAO and result types it calls, so it cannot be used. It should work again with the current APIs and keep the same behaviour. It should download only the ailments that are not stored yet, fetch them concurrently, and fail the run if any single fetch fails. A retry should then pick up only what is still missing.

Right now the worker calls SafeApiCall as if it were a function and reads the ailment refs from resp.data.refs. It checks the DAO with hasAilment, fetches with ailmentRepository.fetchMoveAilment, and tests results with a bare `is Failure`. None of these match what the other code now offers. The API helper is reached through SafeApiCall.call. The list response holds its entries in results. The DAO offers exists, which I expect returns a nullable Boolean. The repository's per-ailment operation is syncMoveAilments. Failure is generic, so the type check needs a star projection, Failure<*>. The worker also reads moveAilmentRemoteDataSource and moveAilmentLocalDataSource straight off the repository, so those constructor properties must stop being private.

For the local check I use `exists(ailment) != true` rather than negating the call or comparing with false. With that test, a null answer counts as "not stored" and the ailment gets fetched instead of being skipped quietly. The rest stays as it is. Ids still come from the id segment of the url, the one before the trailing slash. Missing ailments go into async blocks and are awaited together with awaitAll, and stored ones map to null so mapNotNull drops them. A test should fake a DAO with some ailments present and check that only the missing ones are synced. It should also check that one failing sync turns the run into a Failure, and that an all-success run returns Success(Unit).